The two click-forwarding listeners used by the accounts adapter have names and docs that don't line up. The folder one's comment says it forwards to onDeleteClick. I want them renamed by the action slot they fill, with accurate comments, so readers aren't misled.

Right now AccountsAdapter binds account rows with an AccountClickListener, and only when not readOnly. Folder rows get a FolderClickListener in both modes, so folders still open when read-only. Each listener holds the owning AccountHolder and the captured item, and forwards the click. The folder listener's doc comment claims it calls onDeleteClick, which contradicts its name. That is the kind of drift that makes these small forwarders confusing. I'm renaming them to FirstActionClickListener and SecondActionClickListener, which name their role in the holder rather than a specific target. I'm also fixing the comment to say onFolderClick.

A rename keeps the fields, constructors and the readOnly gating exactly as they are, so nothing about binding changes. I also keep one new listener per bind, since each captures its item. Every reference has to be updated: both files move to the new class names, and the two construction sites in the adapter follow. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm two things. An account-row click still reaches onAccountClick. A folder-row click reaches onFolderClick, including when the adapter is read-only.